Players can currently get swear words blocked, ads removed, caps toned down and special characters stripped, but there is no way to swap particular words for friendlier ones (for example "noob" for "newcomer"). I want configured words rewritten in chat, while players with cen.bypass keep their message untouched.

Today ListenerManager registers one Bukkit listener per chat filter in the utilities package, including AdsIP, AdsDNS and SpecialCharakters. SpecialCharakters shows the pattern I want to follow. It handles AsyncPlayerChatEvent, returns early for cen.bypass, checks a Censor.* config switch and rewrites the message with setMessage. Word replacement fits the same shape, so I'll write it as its own listener in org.CalmeLia.utilities rather than fold it into an existing filter. Then it only needs an import and one registerEvents call, placed after SpecialCharakters.

Order probably matters because the filters share the same event. A replaced word shouldn't later be caught by the blacklist. An ad line should still be swapped wholesale for the ad notice. I need to check how the other listeners set their priorities.

The replacement should match whole words. Partial matches inside longer words need thought, and so does case, since the caps filter also rewrites the line.

Tests should pin down three cases. "you noob lol" comes out as "You newcomer haha". A bypass player's "noob" passes through unchanged. Ad lines still collapse to the notice.